SingleDematerialize does not compile: it uses RxJava types such as Maybe, Single, Notification, Disposable, Exceptions and the selector Function without importing them, and it calls a helper, ObjectHelper2, that does not resolve. The operator needs to build so it can convert a Single of Notification into a Maybe.

The class extends Maybe and wraps a SingleObserver that applies a selector to the success item, rejects a null Notification, and sends any non-fatal throwable from the selector to onError after Exceptions.throwIfFatal. The logic itself looks sound, but the file has no imports beyond its package line, so none of the RxJava types it depends on resolve. The null check goes through ObjectHelper2, a name that is unclear and probably exists nowhere in the project. RxJava's internal ObjectHelper already has a requireNonNull(value, message) that throws NullPointerException with the given text, and the surrounding catch handles that. So I am switching to it rather than defining another helper.

I am adding imports for Maybe, MaybeObserver, Notification, Single, SingleObserver, Disposable, Exceptions, Function, DisposableHelper and ObjectHelper. I also need the Experimental annotation, which the class body probably uses. The error message text stays the same. A test should check that a selector returning null produces onError carrying a NullPointerException with that message, and that a throwing selector routes its error downstream rather than escaping.